The "IsDummyBOM" flag on the Formula type is read and written as a child element in the B2MML namespace. The schema defines it as an unqualified attribute named "isDummyBOM" on the Formula element itself. So documents that carry the flag as an attribute always read as false and as not set. Setting the flag writes an element that the schema does not allow.

The getters, setters, the set check and unset should all work on the "isDummyBOM" attribute, with no namespace and a lowercase leading "i". That way BOM dummy flags survive a round trip and validate against the schema.

Today every IsDummyBOM accessor in FormulaTypeImpl goes through the element API of the store. The name it uses is ISDUMMYBOM$2, a QName in the B2MML-V0600 namespace with local name "IsDummyBOM". getIsDummyBOM and xgetIsDummyBOM look it up with find_element_user at index 0, and isSetIsDummyBOM counts elements. setIsDummyBOM and xsetIsDummyBOM add an element when none is found, and unsetIsDummyBOM removes element 0. The type is meant to carry this flag as an attribute, so it is a different node kind, a different namespace and a different case from what the code asks for.

The cause sits in two places: the QName and the store calls. Fixing only the QName would still search child elements for something that lives in the attribute list. Fixing only the calls would look for an attribute in the wrong namespace. I change both. The QName becomes QName("", "isDummyBOM"), which matches the empty-namespace form the sibling classes use for releaseID, versionID and schemaVersionID. Every accessor then moves to find_attribute_user, add_attribute_user and remove_attribute. isSetIsDummyBOM becomes a null check on find_attribute_user, because attributes are single-valued and have no count. I keep the constant's name ISDUMMYBOM$2 so the PARAMETER$0 numbering stays as it is, in line with the $-suffixed constants used around the package.

I considered accepting both forms, element and attribute, so older documents keep reading. I am not doing that. The element form is not valid against the schema, and reading both would hide the mismatch rather than fix it. For attributes, generatedSetterHelperImpl does not apply, because the sibling classes use it only for singleton elements. The explicit find-then-add pattern already in the setters stays and just switches to attribute calls.

The current behaviour for a missing value stays. getIsDummyBOM still returns false when the attribute is absent, xgetIsDummyBOM still returns null, and the setters still reuse an existing node before creating one. The casing is easy to get wrong: the constant must be "isDummyBOM" with a lowercase i, and the namespace URI must be truly empty, or lookups will quietly miss. Documents produced earlier by this class, with an IsDummyBOM child element, will no longer show the flag. Worse, they will probably fail validation, so anyone holding such data needs to know.

The public FormulaType interface probably keeps the same method signatures, so callers should not need changes. The compiled schema type system still needs a look, to confirm it declares isDummyBOM as an attribute of the Formula type. If it still lists an element, validation and the generated code will disagree. Javadoc on each accessor should say "attribute" instead of "element" so readers are not misled.

A test should parse a Formula carrying isDummyBOM="true" and check three things: getIsDummyBOM is true, isSetIsDummyBOM is true, and xgetIsDummyBOM is not null. Calling setIsDummyBOM(true) on a fresh Formula should serialize as an unqualified attribute with no IsDummyBOM child, and the result should validate. After unsetIsDummyBOM the attribute should be gone, isSetIsDummyBOM should be false and getIsDummyBOM should be false. Setting the flag twice should leave a single attribute with the latest value. Parameter elements should be unaffected throughout.